The super-offer screen's setup code has dead weight. A CoinDatabase is created and never needed. Results of String.valueOf are computed and thrown away. Default values for the stored ads-click count are wrapped in needless conversions. This clutter makes the click-count and coin logic harder to read and review. Please tidy it without changing what the screen shows or stores.

In onCreate the activity builds a local CoinDatabase named coinDataBase right before the findViewById calls. The click-count handling reads "adsClickCount" from the "ONClick" preferences with a default of String.valueOf(5), then calls String.valueOf on the result and discards it. The same discarded call follows the read after the count is set to "2". The reset path after the countdown has both the wrapped default of String.valueOf(0) and the discarded call. None of this affects behaviour: valueOf on a String returns an equal value, and its result is unused. So I drop those statements and write the defaults as the literals "5" and "0".

The local coinDataBase needs more care. A listener later calls coinDataBase.getCoin(). Once the local is gone, that name must resolve to a field. I still need to confirm the field exists and is assigned before any click can reach getCoin, or the listener will hit null. The same style of cleanup is going into Withdraw, ReferCodeActivity and SpecialVideo. A check should show that the label still starts at "5" with no stored value, becomes "2" after the qualifying click, and returns to the stored "5" on reset.